The standings adapter test gives its sample team the same number of home wins and road wins, five each. Because of that, the test cannot tell whether the HOME and ROAD columns show the right win counts. If a row took its home wins from the road figure, or the reverse, every league's expected string would still match. I want the fixture's home and road records to differ so that such a mix-up fails the test. The overall record must stay 10-5-1. I also want the short-row and long-row checks to run as one test.

The sample `Standings` in this test describes a team that is 10-5-1 overall, 5-2-1 at home and 5-3-0 on the road. The expected map then checks the HOME and ROAD cells for all four leagues. Leagues 1 to 3 use the full win-loss-tie form, and league 4 uses the shortened win-loss form, 5-2 and 5-3. The losses already differ between home and road, two against three, but the wins are equal. So if the adapter bound home wins from the road-wins field, or the other way round, it would still print 5 in both places and the test would pass. The ties are a similar weak spot: a home tie of 1 against a road tie of 0 is only caught for the leagues that show ties.

The simplest fix is to make the fixture asymmetric instead of adding a second team or a dedicated swap test. I am moving one win from the road to home, giving 6-2-1 at home and 4-3-0 on the road. Home and road together still make 10 wins, 5 losses and 1 tie, so the overall record in the comment, the 0.625 percentage, the 1.5 games behind and the 21 points all stay valid. Nothing else in the expectations has to move. Only the home and road parts of the four expected rows change: 6-2-1 and 4-3-0 for leagues 1 to 3, and 6-2 and 4-3 for league 4. The comment above the fixture has to be updated to match, since it is the reader's key to the long positional constructor call. In that call the home triple follows the 15, and the road triple comes right after it, before the two -1 values.

I need to keep the other figures distinct as well. Group stays 6-3-1, subgroup 3-1-0, and last ten 7-2-1. The home wins now equal the group wins, both 6, but the losses differ, 2 against 3, so a home/group mix-up would still fail in the full form. In league 4 that pair prints as 6-2 against 6-3, which still differs. The road record, 4-3-0, does not clash with any other record.

I am also folding `longRowsAndTheirLabelsFollowTheLeague` into the rank test and renaming it `ranksRestartUnderEachHeaderAndColumnsFollowTheLeague`. Both tests build adapters through the same helper and check the same fixture, so one test covers the header and column wiring for every league. This probably also trims the per-test setup this runner pays. The HTTP request test is being merged the same way. The loop over `expected` and the header and row id arrays stay as they are. They simply now live in the same body after the short-row checks.

The test should pin down that each long row shows the league's label set and values in column order: T, GB or OT plus PTS, then PCT, HOME, ROAD, and then CONF/DIV, or DIV/L10, or L10 alone. With the home and road wins now different, swapping or misreading those two fields anywhere in the binding should turn the test red.